The system-bar height helper is called through an unclear name, qq2, with opaque methods like c, b, d and e. It is used across many UI classes, so every status-bar or navigation-bar calculation is hard to read and check. Callers should use a clearly named, self-describing API instead.

In OrderConfirmBottomSheetHelper, setHeightGapStatic sets the bottom sheet's height gap to qq2.c(context) plus miniGap. Other callers use c for the status bar height, and also b, d and e. Comparing call sites, b gives the navigation bar height, d the status bar height with a dimension fallback, and e a check used to decide whether to subtract the navigation bar. Nothing in the name tells a reader any of this, so the comment here has to explain qq2.c. I'm moving every caller onto SystemBarUtils with methods named getStatusBarHeight, getNavigationBarHeight, getStatusBarHeightOrDefault and isNavigationBarHidden, instead of adding comments or local wrappers at each site.

The arithmetic must not change. Here that means status bar height plus miniGap from the same application context. The stale comment that still mentions qq2.c probably needs rewording too. Every file that imports qq2 needs the same swap, not just the ones I've reached so far. A test should confirm the height gap equals the status bar height plus miniGap.